When an external executable is run as an activity, the runner does not really wait for the process. It spins in a tight loop and burns CPU until the process ends or times out. Terminating the activity from another thread also fails to wake the runner, and the final exit code can be read before the process has actually exited. I want the runner to block quietly until the process exits or its timeout comes up. Termination should reliably unblock it, and the reported exit code should come from a finished process.

In the wait loop, `run()` calls `Thread.currentThread().wait(60000 * 15)` without holding that thread's monitor. That throws `IllegalMonitorStateException` at once, the empty catch swallows it, and the loop goes straight back to `hasExited()`. The result is a busy spin. `terminate` has a matching bug: it calls `Thread.currentThread().interrupt()`, which interrupts whichever thread is doing the terminating, not the one blocked in `run()`. After the loop, `run()` returns `myProcess.exitValue()`, which fails if the process has not quite exited yet, for example just after `destroy`.

Rather than fix the monitor usage, I'll block on the process itself with the timed `waitFor`. The wait is bounded by what is left of the timeout: `getTimeOut()` minus the time elapsed since `startTime`, plus one millisecond so it wakes just past the deadline. It is clamped to at least 1 ms, so the value is never zero or negative. The existing `hasExited()` check and timeout handling still run after each wake-up.

To let `terminate` wake the runner, I'll record the running thread in a volatile field at the start of `run()`. `terminate` interrupts that thread if the field is set, after setting `amFinished`. For the return value I'll use the blocking `waitFor()`, so the exit code comes from a process that has really finished. If that call is interrupted, I'll return 1, which matches what the existing comment says `destroy` yields.

A test should check three things. A long-running executable should not pin the CPU while the runner waits. `terminate` from another thread should make `run()` return promptly. A timeout should still be honoured close to the configured value.